The navigation drawer activity does not build against the public support library, PhotoView or RecyclerView APIs. It reaches into library internals: private fields on the drawer toggle, a PhotoView's attacher, an adapter's observable. It also calls drawer methods with unclear suffixed names, and asks whether the drawer is open through a static call on the class rather than on the activity's own layout. The activity should use only the libraries' public methods and behave exactly as it does now. The drawer state needs to stay visible to other screens, such as the map fragment, which check it.

Right now the activity opens and closes its drawer through openDrawer$53599cc9 and closeDrawer$53599cc9. Why those names carry suffixes is unclear, but they are not the public DrawerLayout methods. Every check of whether the drawer is open goes through a static DrawerLayout.isDrawerOpen(mDrawerLL) call that is not bound to any layout instance. That happens in saveState, in onBackPressed, in closeDrawerIfOpen and in onOptionsItemSelected. The drawer toggle is driven by reading and writing its fields directly: mToolbarNavigationClickListener, mDrawerIndicatorEnabled, mHasCustomUpIndicator and mHomeAsUpIndicator. Adapters are refreshed through mObservable.notifyChanged(), and the large image is reset through photoView.mAttacher. None of this is stable public API, so the class ties itself to library internals.

I want each of these replaced by its public equivalent. Open-state checks become mDrawerLayout.isDrawerOpen(mDrawerLL), and opening and closing become plain openDrawer and closeDrawer. The toolbar click handler moves to setToolbarNavigationClickListener, the indicator check to isDrawerIndicatorEnabled(), and the adapter refresh to notifyDataSetChanged(). The zoom reset becomes photoView.setScale(1f, true), keeping the 200 ms transition and the delayed closure. In onConfigurationChanged, the hand-written "refresh the up indicator unless a custom one is set" block becomes thisDrawerToggle.onConfigurationChanged(newConfig). The toggle already knows whether a custom indicator was set, so duplicating that logic against private fields gains nothing. syncState still follows it.

The drawer listener callbacks need the real signatures. onDrawerClosed takes a View and onDrawerSlide takes a View plus the offset. Otherwise the @Override annotations no longer match the public DrawerListener, and the class would fail to compile. That matters most for the one-shot listener in the drawer item click handler. It removes itself and creates the fragment only when the drawer closes, so a missed callback would leave navigation stuck. The EventAnimationFinished enum constants also lose their suffixes, so DRAWER here and FRAGMENT_ENTER and FRAGMENT_EXIT in BaseFragment have to be renamed in the enum itself. That definition still needs a look.

The CustomActionBarDrawerToggle constructor currently passes only the activity and layout to super. The public ActionBarDrawerToggle constructor needs open and close description strings for accessibility. I plan to pass R.string.drawer_open and R.string.drawer_close, and I need to confirm those resources exist or add them.

Because the open check becomes an instance call, callers outside this class need the layout itself. GoogleMapFragment decides whether to act on a map event by asking whether the drawer is open, so mDrawerLayout becomes public, matching mDrawerLL. A getter would be tidier, but this matches how mDrawerLL is already exposed and keeps the change narrow. Other files also use mObservable.notifyChanged(), suffixed enum names or suffixed methods, and each needs the same treatment. The adapter refreshes in MainActivity and the read call in the GCM service are examples.

For verification, the module has to compile against the public libraries with no remaining references to those fields. Behaviour tests should pin down several things. The drawer's open or closed state is saved in SLIDING_MENU_OPEN and restored by loadState. Back with at most one back-stack entry opens a closed drawer and otherwise falls through to the default handling. Home toggles the drawer only when the indicator is enabled, and otherwise acts as back. Tapping a drawer item creates the new fragment only after the close animation, and the DRAWER event is posted on close. A rotation should leave the up indicator correct.